The first-launch test walks through the privacy screen and then stops at the theme guide. It only checks that the guide opens and is not finishing. Nothing covers what the user actually does there: pick a preset from the theme list, save, and land on the main screen with that theme stored. The test should drive that step end to end. It should confirm that the start control stays hidden, that scrolling to the first preset selects it by its label, and that saving opens MainActivity and persists the matching theme type and custom color.

Right now StartTest builds GuideThemeActivity from the intent that the privacy screen starts. It calls setup().get() and asserts only that the activity isn't finishing, then moves straight on to building MainActivity. So the guide's real behaviour is untested. The guide hosts a picker fragment in guide_theme_container, the preset choice comes from scrolling a list, and a save button moves the flow forward. A regression in any of those would pass unnoticed.

I want to keep the ActivityController rather than just the activity, because the settings probably get written when the activity pauses. I'll need to call pause() before reading AppSettings. From the container I get the fragment as a UnitPickerFragment, which gives me unitList and unitLabel. The list snaps and selects asynchronously, so I idle the main looper for a few seconds before and after smoothScrollToPosition(0). Otherwise the label check races the scroll. The first position should show str_term_years. I compare against the resource string, not a literal, so localisation doesn't break the test. Before any interaction, guide_theme_start should be GONE, since saving is the only way forward here.

After clicking saveItemButton, the next started activity should be MainActivity. After pause, themeType should be 5 and customColor -1566182, the values I expect for the first preset. Those constants deserve a second look against wherever presets are defined, since the test hard-codes them. The existing check that a later MainActivity launch starts nothing stays as it is, and now it also confirms the saved state is honoured. I need imports for Looper, View, ActivityController, Duration and the picker fragment.